GraphQLTopicCustomizationStory, along with several sibling model classes, no longer fits the interfaces it is built against. Its child-visiting pass calls a method on the mutating visitor that the rest of the code no longer uses for single children. Its serialize override also fails to declare the IOException that JSON writing can raise. These classes should build cleanly against the current visitor and Jackson serializer contracts. I/O failures during serialization should reach callers as ordinary checked exceptions. Visiting and copy-on-change behaviour for every child field must stay exactly as it is.

The class walks its children in a fixed order for a mutating visitor. Each single child goes through the same steps: image, feedback, feedbackContext, message, negativeFeedbackActions, privacyScope, target, header, trueTopicFeedOptions, titleText, subtitleText and exploreFeed. It reads the child through its getter and hands it to graphQLModelMutatingVisitor.visitChild. It then compares the result by reference. On a difference it calls ModelHelper.ensureCopy and stores the cast result in the copy's field. Lists such as actors and attachments take a separate path that builds a new list with listBuilder. The serialize override gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then delegates to GraphQLTopicCustomizationStoryDeserializer.serialize, but it declares no checked exceptions.

I see two problems. First, the single-child calls use visitChild, while the visitor's entry point for a single model is probably visit. I will switch every single-child call to visit so the class matches the visitor contract. Second, the serialize method overrides a Jackson-style serializer signature that allows IOException. The delegate it calls almost certainly writes through the JsonGenerator, which throws IOException. Without a throws clause, that checked exception cannot leave the method. Adding throws IOException brings the override in line with the interface and with what the delegate does. The sibling classes need the same fix: GraphQLUnseenStoriesFeedUnit, GraphQLArticleChainingFeedUnit, GraphQLContact, GraphQLFundraiserCampaign and others. Several of them also gain throws IOException on their JSON-parsing deserialize methods, so the change fits a wider pattern.

I could wrap the IOException in an unchecked exception inside serialize. That would hide a real failure mode from Jackson, which expects to see IOException itself. It would also make this class behave differently from its siblings. Declaring the exception is the honest and uniform choice. The same goes for the visitor: I will not add a compatibility shim on the visitor that keeps visitChild working. Renaming the calls keeps one way to visit a child.

The visit semantics must not change. The reference comparison still decides whether a copy is made. The single `visited` variable is still reused across fields, and each cast still matches its field type. Null children need a look. The getters can return null, and the old path passed them straight to visitChild. I need to confirm that visit accepts null and returns it unchanged, so that null != null stays false and no needless copy happens. The list handling for actors and attachments is a separate mechanism, so I will leave it alone.

Other pieces follow from this. The file needs an import for java.io.IOException if it lacks one; several siblings add that import at the top, so I must check this file. Any deserialize-from-JsonParser method here should probably declare IOException the same way, for consistency. One sibling also renames a consistency-tuple field from c to secondaryIndex. If this class fills a consistency tuple, it may need the same update, and that is worth a search. Callers of serialize must already handle or pass on IOException, and the compiler will flag any that do not.

For tests, a round trip should check that serializing a populated story and reading it back gives equal fields. A visitor test should pass a visitor that swaps one child, such as message. The result should be a copy with the new child, while the original stays unchanged. An identity visitor should return the same instance with no copy. A story with null children should visit without error and without copying. Finally, a JsonGenerator that fails should show the IOException coming out of serialize.